Chat messages pushed over the realtime channel carry their timestamps (created, converting started, converting finished) as an unclear type `n_2` from `Ah`, which the chat code cannot readily use. These fields should be ordinary instants so pushed messages parse and compare like other dated data.

Right now `PusherChatMessageData` declares `created` as `n_2` and `convertingStarted` and `convertingFinished` as nullable `n_2`, imported from `Ah`. I cannot tell what that type is, and nothing about it reads as a timestamp. Since the realtime channel is being wired into the app component, with a configurable host and a watcher in the startup tasks, these messages will really be decoded now. So the fields need a type the rest of the code understands. I use `kotlinx.datetime.Instant` and keep the two converting fields nullable, because a message that has not been converted has no such times. The `AccountType` import now points at a real enum whose Gson names are the lowercase "inmate" and "visitor".

Gson has no built-in handling for `Instant`. I still need to check that the Gson built by `provideGson`, or whatever Gson the push client uses, registers an adapter for it. A test should decode a sample message and check two things: `created` becomes the expected instant, and missing or null converting fields come out as null.